The class holding a user profile (id, name, account, color index, sort order) is named WatchProgressEntity, and ProfileStore's parsing locals call its fields itemId, subtitle and positionMs. Readers reasonably mistake profiles for playback progress. The type and those locals should carry names that say they describe profiles.

In this screen the profile list's pending-delete state is cast to WatchProgressEntity, and its name goes into the delete-confirmation text. The same type is a profile everywhere: ItemRowContent and ItemKeyFunction read its id, DeferredAction case 3 deletes it through FeedViewModel, and a Kotlin file already imports it under the alias Profile. So the wrong part is the name, not how anything behaves. I'll rename the class to app.session.Profile rather than keep adding import aliases, because casts in Java files can't use an alias.

In ProfileStore I'll also rename the parsing locals to id, name, colorIndex and sortOrder. The field order, the defaults of 0, and the fallback for lines with fewer fields stay as they are. Every cast and import of the old name has to change, including the tests and files not yet checked. The existing AccountSessionTest, with its cast updated, should still pass and confirm that profiles reload with the same names and ids.